When a text with highlighted keywords and a trailing image span is too long, the ellipsis fallback rebuilds the text and the keyword highlighting disappears, so the truncated text shows no colored matches. The same path can also crash if the view has no layout at that point. Truncated text should keep its keyword colors, and the fallback should not crash when there is no layout.

In `setImageSpan`, after assigning `spanStr` to `text`, the code checks `layout.getEllipsisCount(lastCharShowLocation)` again. If the line is still ellipsized, it clears `spanStr`, appends `showText` cut three characters short of the computed `end`, appends the "...." string, and reapplies only `imageSpan` and `clickableSpan`. Clearing the builder also drops every `ForegroundColorSpan` the keywords had, which is why highlighting vanishes in this branch. On top of that, `layout` is read directly and can be null right after setting text, before a layout pass. I plan to store it in a local, check it for null, and skip the fallback when it is missing instead of throwing.

To restore the highlighting, I re-scan the rebuilt `spanStr` for each entry in `keywords` with a case-insensitive substring match and apply `ForegroundColorSpan(color)`, before the image and clickable spans are set. The loop upper bound `spanStr.length - keyword.length` gives an empty range when a keyword is longer than the text. A keyword cut off by the truncation simply won't match. It's probably worth checking that this matches how keywords are colored earlier in the function, and maybe factoring that logic into a shared helper. A test should confirm that an ellipsized long string still colors its keywords and that a keyword overlapping the trailing image region is handled sensibly.